When the settings screen refuses to save, the OK button still changes the running study's base span, factor, word order, first-show choice and selected subject. This happens when a trial is past five days and the refusal dialog appears, or when an SQL-box command runs. Nothing should change in either case, so the study matches what is stored.

Right now the OK handler in Setting writes the parsed baseSpan and factor, plus order, firstShow and _selSubject, straight into the WordsandActivity statics. It does this before it decides whether to save. Only bMustInput and bEnen wait for the check on !WordsandActivity.bTrival||days<=5. A refused save or a command typed in the Sql box therefore leaves the study running on values that were never written to preferences. Rolling the statics back afterwards would be fragile. Instead I collect everything into locals and assign the statics inside the same save block as bMustInput and bEnen. I seed the baseSpan and factor locals from the current statics so the parse fallback still works: if baseSpan parses and factor fails, only baseSpan moves. The selSubject local starts empty, which makes the old else branch redundant. The comment about command branches also needs updating.

The test should set a new base span, factor, frequency order and Chinese-first choice on a trial past five days. It then checks that the statics remain 10, 2.8, 0 and 0. It also checks that the dialog title appears, that no basespan preference exists, and that the activity stays open.